The broken-line chart view is hard to read because of unclear local and method names. In the touch handler, the 10dp offset and the column width are held in variables called `a` and `x`. The private helper that fills the area between two neighbouring points is called `canvas`, the same name as the Canvas it receives. I want these given descriptive names so maintainers can follow the touch-to-index mapping and the fill drawing. Behaviour must not change.

Right now the touch handler reads the event's x position and stores `dipToPx(10)` in `a`. That value is the left offset onDraw translates by. It then computes `(getWidth() - dipToPx(60)) / xNum` into `x`, the width of a column. From these it picks an index. A touch at or left of the offset gives 0. A touch at or beyond `x * xStr.length` gives the last index. Otherwise it loops down from the last column and takes the first `i` where the touch is strictly greater than `x * i`. Separately, the draw loop calls a private method named `canvas(canvas, pz, i)` that builds a Path for the triangle between the segment from point i to point i+1 and the rectangle bottom. A method named like its own Canvas argument is confusing.

This is a pure rename. `a` becomes `offset`, `x` becomes `columnWidth`, and the helper becomes `drawAlphaTriangle`, with its single call site updated. Every comparison, bound and the integer division stay exactly as they are, so the index mapping is unchanged. Because the helper is private, that call site is probably the only one, but I'll search the class to be sure. Existing behaviour tests, if any, should still pass. A useful test would check that touches before the offset, past the last column, and between columns give the same indices as before.